Several public and internal names across the game shell are misspelled: the camera request code, the static current-activity field, the SDK's dismiss method, the cache-result callback methods, a zip entries map, and a couple of local variables in the share code. The misspellings make the code harder to search, read and call correctly. The names should be spelled properly everywhere, while behaviour stays exactly the same. Callers and tests that use these names need to keep working. That includes subclasses or integrators implementing the cache-result interface.

In GameListener, the camera request code is exposed as RET_CAMEIA with the value 101. It is passed to startActivityForResult in GetCameraPicture and matched in GameActivity's result switch. The share code also has a local named table that actually holds an activity label, and another named lable. Elsewhere the same kind of typos sit in GameActivity's static activty field, H5Sdk's dismis() and the ICacheResult methods OnSuceess and OnFaild. This is purely a naming problem. The values, the control flow and the log output stay as they are.

I rename each identifier to its correct spelling and update every reference in the same step rather than adding deprecated aliases. Aliases would keep two names for one thing, and for the interface methods they would force implementers to handle both. Renaming RET_CAMEIA to RET_CAMERA keeps the value 101, so the result routing does not change. The table local becomes label, which fits what loadLabel returns. The later lable local in a separate block also becomes label; it is scoped inside that inner block, so the shared name probably does not clash, but I should confirm the scopes. The log message text "Share: " stays the same.

Callers also need updating. That means GameActivity's switch case and getShareUrl, the GameServer test reset of the static field, the H5Sdk tests' anonymous ICacheResult implementations, and the dismiss() calls in the tests. Any other ICacheResult implementers in the project probably need a look too, because they will fail to compile otherwise. The existing test that checks the camera intent's requestCode against the constant should keep passing under the new name. That pins down that the value routed through onActivityResult matches the constant.